The touch listener on the RalmeVel screen is out of step with the activity and its sibling listeners. It still reads the activity's presenter under the old name `mAdapterPresenter`, calls null-check and uninitialized-property helpers by short, unclear names, and keeps an unused static read labelled as forcing class initialization. The activity now exposes `adapterPresenter`, and the other listeners already use it. The listener should build against the current activity and report a missing presenter as "adapterPresenter". Touch and continuous-delete behaviour must stay exactly as it is.

On every touch, the listener null-checks the captured activity and gesture detector. On ACTION_DOWN it sets `touching`. On ACTION_UP, when `continuousDeleting` is set, it clears that flag. It then reads the presenter and removes the repeat message for the current mode: 256 in ROW mode, 4096 otherwise. Finally it reads the presenter again and calls `commitPendingChanges`. Both reads go through `mAdapterPresenter` and call `Intrinsics.n("mAdapterPresenter")` when the field is null. The parameter checks use `Intrinsics.e`, and a static int is copied into an unused local just to force class initialization.

The activity's field is now `adapterPresenter`. The select-all, resume and gesture listeners already read `activity.adapterPresenter`, though they pass "mAdapterPresenter" to `throwUninitializedPropertyAccessException`. So I'm switching both reads here to the new field and the readable helper names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, each with the property name that now exists. The initialization read can go. The listener only ever holds a live activity instance, so that class is already initialized, and the local is never used. I'm keeping the two separate presenter reads and the `throw null` after each helper rather than folding them into one. That keeps the control flow identical, and in particular the commit still runs only after the repeat messages are removed.

The menu click listener makes the same move to `adapterPresenter` and `binding`, and other files probably need the same rename. Anything else still touching `mAdapterPresenter` needs a look. A test should cover these cases:
- ACTION_UP with `continuousDeleting` set in ROW mode removes message 256, not 4096.
- The same in any other mode removes 4096.
- In both cases `commitPendingChanges` is called after the removal, and `continuousDeleting` is left false.
- With no presenter, an uninitialized-property exception names "adapterPresenter".